When loading the tariff's remaining days fails on the payment screen, the screen stays stuck on its loading indicator forever, because the failure is only logged. The screen should show an error state with a way to retry the load. That way the user is not left waiting on a spinner that never finishes.

Right now `loadData` in `PaymentViewModel` posts a LOADING `Result` to `resultData` and then subscribes to `getBalanceDaysUseCase.getDaysLeftInTariff()`. On success it builds a SUCCESS result. On error it only calls `logInfo` with the message, so nothing else is posted. Observers see LOADING as the last state and keep showing progress with no way out. The comment above the call even documents this.

I'll keep the log line and also post a `Result(State.ERROR, ...)` carrying a `ResultBundle.ErrorBundle`. The bundle gets a drawable and a string resource, plus `::loadData` as the retry action. Passing the function reference means a retry re-emits LOADING and subscribes again, so repeated failures just cycle through LOADING and ERROR. I use `postValue` to match the existing LOADING emission. I'll also update the comment.

I still need to check how the observer renders ERROR. A test should pin down two things: a failing use case leaves `resultData` in ERROR, and invoking the bundle's retry triggers another load.